In TaskHandler.checkNeedToWriteResponse, the two local strings that hold the request header value and the task's Config value for the immediate-response settings are called value1 and value2. A reader cannot tell which is which without tracing where each is assigned, and that makes the "header or config says true" logic harder to review. The variables should get names that say where each value comes from, and the method's behaviour should stay exactly as it is.

For non-public tasks under EXECUTE_OPERATION, checkNeedToWriteResponse reads the "ImmediateTEWSResponse" header from m_httpReq into value1. It reads the same key from the task's "Config" linked data dictionary into value2, but only when the dictionary exists and contains the key. If either value equals "true", ignoring case, it sets needToWriteResponse and returns true. Otherwise it resets both variables and runs the same check for "ImmediateTEWSResponseAfterValidation", setting needToWriteResponseAfterValidation. The only thing wrong is that value1 and value2 carry no meaning. I am renaming them to headerValue and configValue, which describes their roles in both passes. Splitting them into four variables, one pair per key, would be slightly clearer, but it would change the shape of the code more than a pure rename needs to. Adding a helper to merge the two checks is the refactor the repeated block suggests, but that is a separate change and would make this one harder to review.

Every reference must change together: the declarations, both config.get assignments, both resets to null, the second getHeader call, and both conditions. The null checks and equalsIgnoreCase stay as they are, so a missing header, a missing Config, or a missing key all still fall through to false. The renames in ElementAttrs and SmContext follow the same idea. A test can pin down that a header or a config value of "true" (in any case) sets the matching flag, and that the second key is only consulted when the first is not true.